In the gold-miner game, two buttons react to every click until the next scene takes over: the start/"begin" button and the "next" button in the shop after a level. A quick double tap, or two taps landing in one frame, loads the level twice or starts the next level twice. Each of these buttons should act on the first click only, and the activity tests should cover the double-tap case.

Both onClick handlers play mSoundGetmoney and then act. The first calls switchScene(createEndGameScene(false)) straight away. The second sets up the owner animation and probably moves on only after a delay. The button stays registered as a touch area of its scene the whole time, so a second tap that arrives before the switch runs the handler again. The shop case is the worse one, because the owner's delay leaves a wide window in which a second tap can start the next level twice. I plan to have each handler call scene.unregisterTouchArea(pButtonSprite) right after mSoundGetmoney.play(). That removes the button from touch handling at the moment it is used. I prefer this to a boolean "already clicked" field: it needs no state to reset when a scene is rebuilt, and it keeps the one-click rule right next to the click code.

The tests have to reproduce the race. In beginShowsTargetThenMiningSceneOfLevelOne I will send a raw ACTION_DOWN/ACTION_UP pair and then a tap at (90, 165), so that two taps fall within one frame. In the level-end test I will tap "next" at (420, 34) twice, then advance ShadowSystemClock by 900 ms so that both pending delays would end in the same slow frame, and then idle for one frame. The existing assertions should still hold: the scene is 2 at first, then reaches 1, and level is 2, not 3. The java.time.Duration and MotionEvent imports are needed for this.